The data binding implementation classes, including the progress overlay binding, refer to library types by unclear names: `androidx.databinding.d_2` and `ViewDataBinding.j_2`. The public data binding API does not expose them under those names, so these classes probably don't compile or link against it. They should use the library's real public types so the bindings build and stay readable.

Right now ProgressOverlayBindingImpl imports `androidx.databinding.d_2` and uses it as the type of the bindingComponent parameter in both constructors. It also declares its static sIncludes field as `ViewDataBinding.j_2`. The public constructor passes both into mapBindings, with a count of 2, sIncludes, and sViewsWithIds, which maps progress_bar to slot 1. Judging by how they are used, these names stand for the data binding component and for the included-layouts descriptor. So I'll switch to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'm keeping this a pure type rename. The mapBindings arguments, the slot count, the id table and the super call all stay the same. Other binding classes have the same pattern: CameraUiLayoutBindingImpl and its landscape variant, CatSelPickerBindingImpl, ActivitySettingsBindingImpl, FragmentLockBindingImpl, FragmentJobsBindingImpl and probably more. They need the identical substitution, or the generated mapper and the base ProgressOverlayBinding may disagree on constructor signatures. The base classes and the mapper still need a look for the same names. The test is that the module compiles and that inflating the overlay gives non-null root and progress bar views.